The find/replace popup in the search panel builds its content from the panel's captured state objects, and the query state is passed on without the type the content expects, unlike the results state beside it. The call needs to be typed consistently so it compiles and behaves predictably.

Right now, SearchPanelContent's invoke builds a FindReplaceContent for the popup lambda (key 171335601). It casts resultsState to j0.y0_2 but passes queryState as its stored field type. FindReplaceContent's parameter probably expects j0.y0_2 for both. With the field typed more broadly, the call either does not resolve or depends on an implicit conversion. The fix is to give queryState the same explicit j0.y0_2 cast already used for resultsState. I could instead retype the field or add an overload on FindReplaceContent. But the cast matches the existing pattern and keeps the change local.

Related call sites are getting similar treatment: ListStateSetter in CollectionScreenContent now casts all of its state arguments, and WebViewStateUpdater wraps its state arguments with j0.f1_2.of. Other constructions of FindReplaceContent still need a look. The cast fails at runtime if queryState is ever not a j0.y0_2, so a test should open the popup and confirm that query edits show up through queryState.